In the recharge record list, a row whose `use` value is not "call", "sell", "rent", "recharge" or "refund" only gets its use name set. Its other fields keep stale text from whatever recycled row last used that view holder. Such rows should show only the use name, with the record values empty, so the list never shows another record's data.

The adapter's getView sets `mTextUseName` for every row and then branches on `listData.use`. The "call", "sell" and "rent" branches share reward labels, and "recharge" and "refund" each have their own. Each branch fills fields such as `mRechargeRecord`, `mCreateTime`, `mFromNum` and `mTvDate`. There is no fallback, so an unknown `use` leaves those TextViews holding whatever a previous row wrote into the recycled view holder. That stale data is the bug.

The fix is a final else that clears `mRechargeRecord`, `mCreateTime`, `mFromNum` and `mTvDate` to empty strings. I'll also update the comment above the chain to match. I'm not adding generic display text for unknown types, because nothing suggests what it should say. Blanking is the honest choice. Other views the branches touch, such as `mFromName`, may also need clearing, and I should check them. A test should bind a known-type row, rebind the same holder with an unknown `use`, and assert the four fields are empty while the use name is set.